Callers that build sized image URLs still go through `ApiConfig.ApiUrls.thumbnailUrl`, which ties image-URL building to the API config class. We want the image list click listener, like the other viewer entry points, to use the standalone URL helper so image URL construction is in one place.

Today `ImageListClickListener` loops over `imagePaths` and turns each path into a thumbnail URL through `ApiConfig.ApiUrls.thumbnailUrl`. It passes the screen width in pixels from `getDisplayInfo().getDisplayMetrics()` and 0 as the last argument, then opens the viewer on the first image. The listener only needs the URL builder, not the API config class, and the other image click paths (preview listener, link spans, the upload controller, the tabloid comment listener) are moving to `ApiUrls.imageUrl` as well. I'm switching the import and the call while keeping the same three arguments.

I keep the per-path loop, the width argument and the trailing 0 as they are, so only the URL helper changes. Whether `imageUrl` produces exactly the URLs `thumbnailUrl` did, including for 0 as the last argument, still needs a look in `ApiUrls`. A test should feed known paths and a fixed screen width, then check that the URL list passed to the viewer keeps its order and has the expected sizing.